The sports view binder's `when` statements over view types are not exhaustive, so the build fails, or warns in a way we now treat as an error, under the newer Kotlin rules. The binder should compile cleanly. Any view type it doesn't handle should keep being ignored as it is today.

In SportsBinder, both createViewHolder and bindViewHolder switch on the view type with a `when` statement. Each branch delegates to a sub-binder, such as upcomingGamesVhBinder for ALL_SPORTS_UPCOMING_GAMES_VH. Neither switch has a fallback. The subject is probably an enum or sealed type, ConvoView.Type, and it has more entries than this binder handles. Newer Kotlin versions require `when` statements over such subjects to be exhaustive, so these switches now produce a warning or error. Today, an unmatched type leaves vh unassigned in createViewHolder, and bind does nothing.

I'll add an empty else branch to each switch, which keeps that behaviour exactly. I'm not listing every other ConvoView.Type entry explicitly. That would couple this binder to unrelated view types and would break again whenever a new one is added. I'll also check other binders for the same pattern. Whatever consumes an unassigned vh is unchanged. A test should confirm that the supported types still route to their sub-binders and that an unrelated type is a no-op.